Two native plugin behaviours are broken on Android. First, if Dart calls `initSDK` on the `tencent_oauth` channel without an `appID` string, the call never gets a reply, so the Dart future hangs. It should fail with a clear error instead. Second, auto-orientation stops working after the activity is recreated, as happens on rotation. The sensor listener stays off, or it keeps steering a stale activity, and it can keep running after the engine detaches from the activity. Auto-orientation should keep following the live activity across config changes and stop cleanly on a full detach.

In `LorraTiaPlugin`, the `initSDK` branch reads `appID` from the argument map. It calls `initSdk` only when that value is a string, and otherwise does nothing. Every other branch answers through an SDK callback, so a missing `appID` is the one path where `result` is never touched, and Dart waits forever. The fix is an `else` that calls `result.error("initSDK", "appID missing", null)`. I'm choosing an error over `success(null)` because the caller passed bad input. It should see a failure, not a silent no-op. Nearby, `tokenCallback` parses the SDK message with `JSONObject(result)`, which throws `JSONException` on non-JSON input. I'll catch that and treat it like a message with no token, giving "", rather than letting it escape a callback.

`OrientationPlugin` has three lifecycle problems. First, `onDetachedFromActivityForConfigChanges` disables the listener and also clears `autoRotateEnabled`. The reattach hook checks that same flag, so after a rotation the listener never comes back. Second, the reattach hook never refreshes `activityRef`, so requested orientations would still go to the destroyed activity. Third, `onDetachedFromActivity` only nulls `activityRef` and leaves the sensor listener registered.

So the config-change detach should only disable the listener and keep the flag. Reattach should store a new `WeakReference(binding.activity)` before it re-enables. The full detach should disable the listener too. I could instead re-create the listener on every reattach, but `activityRef` is already the thing the listener consults, so swapping it is the smaller change.

In the existing MainActivity test, the empty-map `initSDK` expectation moves from "(no reply)" to "error: initSDK appID missing". The new orientation test builds an engine on one activity, adds the plugin, registers an accelerometer and turns on system auto-rotate. It then enables auto-orientation over the channel. A config-change detach should leave zero listeners. Reattaching with a second activity should give one listener. A landscape tilt should set `SCREEN_ORIENTATION_LANDSCAPE` on the recreated activity, not the old one, and `engine.detachFromActivity()` should leave zero listeners. Both activities probably share the same shadow sensor manager, since the test reads listener counts through the old activity's service. That is worth keeping in mind if the counts look wrong.